Several screens pass bare numeric literals to Android APIs: 0 as the mode when opening the "lorvonix_prefs" shared preferences, and -1/-2 as layout dimensions. Readers can't tell what these mean without a comment. Use the named framework values so intent is clear, with behaviour unchanged.

AgentDataFragment currently opens its preferences with getSharedPreferences("lorvonix_prefs", 0). The 0 is MODE_PRIVATE, but nothing in this fragment says so. AppointmentFragment makes the same call and keeps a comment explaining what 0 means. FilesNriDetailActivity builds LinearLayout.LayoutParams(-1, -2) in several places and documents those values in only one of them. I'll replace 0 with Context.MODE_PRIVATE, which needs an android.content.Context import in both fragments. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The value-explaining comments can then go. The note that the file name and key must match what AgentDataFragment reads stays, as does the note that padding and margins are raw pixels.

The constants have exactly the old values, so runtime behaviour shouldn't change. The file name, the "api_token" key, the margins and the padding stay as they are. A test could check that a token written by one fragment is read by the other. That would pin down that both still use the same file and key.